The course module is meant to build as an Android library so it can be included in other apps, but it won't compile in that setup. Its views, dialogs and activities bind their child views through ButterKnife annotations that refer to resource ids, and in a library those ids are not compile-time constants, so every such annotation fails. I want the course module to build as a library, with all its ButterKnife-bound views still binding to the same layout ids at runtime as they do now. That includes item views such as the unstarted experience-course card.

Right now classes like ExpCourseUnStartExcept1V1ViewV2 declare fields such as mLLTimeHint, mTVTime, mIVCourseIcon and mLLCourseContent with @BindView(R.id.…). Annotation arguments must be constant expressions. In an application module the generated R.id fields are final, so this works. In a library module they are not final, so javac rejects every one of these annotations. That is the root cause, and it affects every ButterKnife user in the course module, not just this card.

ButterKnife's answer for libraries is the R2 class. Its gradle plugin probably generates it as a mirror of R with final fields, so the annotation takes the constant from R2 while the binding still resolves to the real id at runtime. I'll switch each @BindView argument from R.id.x to R2.id.x and add an import of com.gardenor.course.R2. I'm keeping the existing R import, because ordinary code such as layout inflation and resource lookups should keep using R. R2 is only for annotation values. I don't want to drop ButterKnife and rewrite everything with findViewById. That would be a much larger change across many classes, and the R2 route keeps the field declarations and binding calls exactly as they are.

The same substitution is needed in every other course class that binds views: PayCourseGuideView, MagicTaskExplainDialog, ExpLevelCreatingViewV2, ExpLevelCreatedViewV2, CourseListV2Activity, PayCourseUserGuide, ExpCourseUnStartRecommendViewV2, PicBookListActivity, TreasureBoxView and others. It still needs a look whether the butterknife plugin is applied to this module's build script, since without it R2 won't exist. Other annotations such as @OnClick that take ids need R2 too. Any switch statement on R.id values will also break once the ids are non-final, so it has to become an if/else chain while keeping R. Those places need a search.

For verification, the module has to compile in library mode. At runtime each bound field should be non-null after binding, and it should point at the view with the intended id. For this card, that means views like mTVEnter and mLlBadDeviceTip should resolve correctly when the item is shown.